CompanyBusinessInfoFragment still imports ApiException, ApiObserver and RxSchedulers from packages that no longer match the shared networking and Rx classes, and it applies schedulers through an unclear `.h(...)` call. Align it with the common `api` and `rx` packages and the standard RxJava call so the save flow is consistent with the rest of the app.

Right now the fragment pulls ApiException and ApiObserver from `network` and RxSchedulers from `schedulers`. When it saves organizationInfo it calls saveOrganizationInfo, then `.h(RxSchedulers.applySchedulers())`, then subscribes with an ApiObserver whose onError reads `e?.errorMessage`. The other screens I'm updating, such as CompanyBasicInfoFragment, ThirdLoginHandler and LoginInvoker, are moving to `api.ApiException`, `api.ApiObserver` and `rx.RxSchedulers`, and they replace `.h(...)` with `.compose(...)`. It's unclear what `.h` is. `compose` is the RxJava operator for applying a transformer, which is what applySchedulers returns, so I'm using it here too instead of keeping a one-off name.

The fix is only imports plus that one call. The observer body and the error handling stay as they are. I still need to check that `api.ApiObserver` has the same `onError(ApiException?)` signature and that `errorMessage` is still on ApiException, or the override won't compile. Nothing here needs a test beyond the build, though a quick manual save that both succeeds and fails would confirm the toasts still show.